While the vault is locked, the autofill suggestions for the saved logins and cards that match a form are built as if the vault were open. The suggestions should still appear, but picking one should first ask the user to unlock the vault and only then fill the form. No credential or card should reach another app before the unlock.

Right now the fill request handler loads the matching credentials and credit cards through itemLoader. It turns each one into a dataset with dataSetCreator.createForAuthentifiant or createForCreditCard, and nothing tells the creator whether the vault is locked. The SMS OTP, view-all-accounts and other extra datasets are then appended as before. The handler has to decide which kind of dataset to ask for, so I read the lock state once per request from LockManager.get().isUnlocked and pass its negation to both creator calls as a locked flag. I give that parameter a default of false in the interface so other callers keep today's behaviour. That matters for the response activity, which builds the real dataset after the unlock.

I pass a flag instead of dropping the items while locked, because the suggestions should stay visible and only the values wait. The locked variant in DataSetCreatorImpl still needs a look to make sure it carries no field values and launches the unlock screen. A test should cover both lock states and check that the flag reaches both the credential and the card datasets.